The reminder and notification code reaches weather through several repositories with different names for the same two lookups: the current city and its forecast. The daily forecast reminder should use the same shared weather source as the rest of the app, so behaviour stays consistent.

Today DailyForecastReminder imports WeatherRepository from app.repository. In loadForecast it calls requestCurrentCity, and once a city arrives it calls requestForecast for it. WeatherReminder, WeatherNotifier and the widget manager each do the same two steps, and AlarmReminder does the city lookup, but through differently named methods, and one of them imports from a different package. The app.weather5 WeatherRepository now offers queryLocationCity and queryForecast. Both hand the work to WeatherDataManager, so the provider-backed data becomes the one source for every caller.

I am switching the import and the two calls in this reminder and leaving the callbacks and their hosts untouched. I am not adding an adapter in the old repository. Keeping both would preserve the naming split this work is meant to remove. The new queryForecast doc says the data may be null when the provider has nothing yet. I still need to check whether this reminder's onSuccess handles a null ForecastDataGroup the way WeatherReminder does. A test should confirm the reminder gets the provider's first saved city and then that city's forecast.